The upload screen and the other fragments are full of bare numeric literals: raw EXIF orientation values (6 and 3) in the image-rotation switch, and magic integers passed as dialog types and loading-overlay transparency. Nobody can tell what these numbers mean without opening other classes, so the code is hard to review and easy to get wrong. The code should say what each value means, and behaviour should not change.

In the upload fragment, after making the thumbnail, the code reads the EXIF orientation with a default of 0. It rotates by 90 when the value is 6 and by 180 when it is 3. Any other value falls through and the bitmap is shown as decoded. I want the ExifInterface constants here: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 as the cases. These should map to 0, 6 and 3, so the behaviour stays identical, though I still need to confirm they are compile-time constants so they can be used as case labels. I will keep the scope to these two corrections and not add 270° or mirrored orientations. The comment also has to stop quoting raw numbers. deleteFile passes 6 to DialogUpload, and that becomes CommonUtility.DIALOG_TYPE_DELETE_FILE.

The same cleanup runs across other fragments. Dialog types 2, 3, 7, 9 and 10 and LoadingHandler values 80 and 81 get named constants. Some redundant ImageView and TextView casts before setVisibility go away too. Each new constant has to hold exactly the old literal, probably in CommonUtility and LoadingHandler, which I still need to check. A test should confirm that orientation 6 still rotates by 90, 3 still rotates by 180, and a missing tag leaves the bitmap untouched.